In the region picker, rows can show the wrong look once the list has been scrolled. A row for the current location sometimes loses its icon, and a plain city row can turn grey like the current-location row. Each row should look right no matter which row was shown in that spot before. Separately, when the device is offline, choosing a district should fail the same way a failed lookup does: the user sees "获取失败请重新选择", nothing is saved, and the screen stays open.

In `DiquAdapter.onBindViewHolder`, each branch sets only one of the two properties. For an item without "0", it hides `diqu_imgview` but leaves the title colour alone. For an item with "0", it strips every "0" and sets the title to #666666 but never makes the icon visible again. RecyclerView reuses holders, so each bind inherits whatever the previous row left behind. A holder that last showed a plain city comes back with its icon hidden, and one that showed the current location keeps its grey title.

The fix is to set both properties in both branches. A "0" item gets its icon visible and #666666. Any other item gets its icon gone and a dark #222222. I could reset the views in `onViewRecycled` instead, but that splits the row's look across two methods. It also doesn't cover a holder that is rebound without being recycled, so an explicit set on every bind is simpler. #222222 should match the layout's default title colour, which I still need to check. The class comment should also say that both properties are set on every bind.

The test should create a holder with `onCreateViewHolder`, bind it to a plain row and then to the current-location row, and assert that the icon is visible. It should then bind the holder back to the plain row and compare its title colour with a freshly laid-out plain row, so the colour isn't hard-coded. For the offline case, the test turns on the geocoder shadow's offline switch and turns it off again in a finally block. It calls `ShadowToast.reset()` first so an earlier toast can't make the check pass. It then asserts the failure toast and that the activity isn't finishing. Whether the activity already handles the offline path this way probably needs a look.